The sleeps filter screen has no body for its loaded state. The content refers to a design composable that does not exist, so the screen does not build and users cannot filter vehicles by number of sleeps. It should show a "from" and "to" pair of dropdowns for the sleeps range, each starting at "any". Picking a value should set that bound, and clearing a side should remove it, matching the other ranged filters.

SleepsFilterScreenContent already branches on Loading and Success. In the success case it hands state and setEvent to a design composable inside ScrollableFilterScreenResultCountWrapper, but that composable is never defined in the file. I'll add it as a private SleepsFilterScreenDesign in the same file, taking Success and the event sink. It will use RangedDropdownComponent rather than building two ExposedDropdownWithTitle calls by hand. That shared component already owns the from/to layout and the clear behaviour, and each side is independent, so the screen only has to map state to it. From the state, selectedFromOption, fromOptions, selectedToOption and toOptions all come out of state.sleepsState.

The selection callbacks seem to hand back a nullable option, so I'll forward only non-null values as SleepsFromSelected and SleepsToSelected. Clearing goes through the dedicated SleepsFromRemoved and SleepsToRemoved events, not a null selection. That keeps one event per intent and avoids dispatching with nothing selected. The titles come from general_from_label and general_to_label, and both hints use general_any_label, so I need stringResource and the module R import. A test should check that selecting an option on each side emits the matching Selected event with that option, that clearing emits the matching Removed event, and that a null selection emits nothing. It should also check that the current selections render from sleepsState.